Signing in to an IMAP account whose incoming server is set to STARTTLS security fails. The client reaches the server's plain IMAP port expecting implicit SSL, so the connection breaks. Users with STARTTLS providers cannot sign in, and sign-in for them should work like it does for plain and SSL servers.

Right now `MailTransportType.IMAP.getTransportName` picks "imap" only when the incoming endpoint's auth is `Endpoint.Auth.NONE` and "imaps" for everything else. That lumps `Auth.TLS` in with `Auth.SSL`. But TLS here means STARTTLS: the session opens in plain text on the plain port and upgrades afterwards. Asking for "imaps" there makes the store try an SSL handshake against a plain listener, and that can't succeed. The fix is to flip the condition so only `Auth.SSL` maps to "imaps", while TLS and NONE both get "imap". Whether STARTTLS is actually negotiated on the plain transport probably depends on the session properties set elsewhere, so I still need to check those.

For the test I sign in through `ImapLoginCommand` against the GreenMail IMAP port with `Auth.TLS`. That server offers no STARTTLS, so the session stays in plain text. I assert the result is `CommandStatus.OK` and that the returned `IMAPStore` is connected.